The job detail screen can crash when the stored/applied jobs response comes back after the user has left the fragment. The response handler asks the activity for shared preferences, and by then the activity may be gone. The handler should save the stored and applied job IDs without crashing, whatever the fragment's state.

In storeedApplied, a JsonArrayRequest fetches the stored and applied IDs. Its Response.Listener loops over the array, reads "storedId" and "appliedId", and writes them into the "MYBDJOBS" preferences. It gets those preferences through getActivity().getSharedPreferences inside the callback. Volley delivers that callback later, on the main thread. If the fragment has been detached in the meantime, getActivity() returns null and the callback throws a NullPointerException.

My fix is to take the application context once, when storeedApplied is called, and hold it in a final local variable. The listener then uses that variable. The application context lives for the whole process and does not leak the activity, and SharedPreferences work the same with it. The call still dereferences getActivity() at the start, so it depends on the fragment being attached when the method is called. That should probably be checked at the call sites. Any other getActivity() calls inside the same callbacks also still need a look.

A test should run the response listener after the fragment is detached and check two things: nothing crashes, and the preferences hold the IDs.